When choosing what a recording header button shows on the map screen, the field that gets applied does not always match the one tapped. Some recording fields are meant for testing only and should only be offered when debug settings are enabled. When they are left out of the list the user sees, the position of the tapped entry no longer lines up with the full set of fields, so picking an entry can apply the wrong field. All three header buttons should apply exactly the field the user picked.

Each of the three header button listeners in MapFragment receives a checkedItemId and turns it into a field by indexing straight into RecordingData.valuesButEstimatedDuration(). That index is a position in the list the user was shown. That list probably leaves out entries whose testingOnly flag is set unless ContextProvider.isDebugSettingEnabled() returns true, though I still need to confirm where it is built. With debug settings off, every entry after a hidden one is offset, and the listeners pick a neighbouring field. With debug settings on nothing is hidden, which explains why the bug only shows up in normal use.

My fix is to apply the same filter at lookup time: keep the entries that are not testingOnly, or all entries when the debug setting is enabled, and then index with checkedItemId.toInt(). I keep the swap logic the same. It still compares against speedButton, distanceButton, heartRateButton and the other buttons, and it hands over the old field when there is a clash. I considered mapping the id back to an enum ordinal, but the listeners only get a position, so reproducing the visible list is the smallest change. I have to apply the filter the same way in all three listeners, and it has to match the menu's filter exactly, including the debug check.

One edge case: if the debug setting changes between showing the menu and tapping an entry, the lists could differ. That is unlikely in practice. A test should run with debug disabled, pick an entry that comes after a testing-only field, and check that the button ends up with that same field. It should repeat this with debug enabled.